When the admin console loses its connection to the control server, the "server unavailable" notification can still appear after the code has already asked to hide it, because the request to show it is queued and runs later. Separately, a thread waiting for the user to accept an update can miss the acceptance and hang forever. The popup should stay hidden once dismissal is requested, and waiters should reliably wake once the update is accepted.

NotifyDisconnectedRunnable creates its TransNotificationPopup only when run() executes. hideDialog() only disposes a dialog that already exists. If hideDialog() is called after the runnable is queued but before run() starts, dialog is still null, so nothing happens. run() then builds and opens the popup anyway, and it stays up although the connection is back. I want hideDialog() to record that it was called, and run() to check that first and return early. hideDialog() and run() probably run on different threads, so the flag needs to be volatile to be seen. I'm not adding a lock here, and a hide that lands while run() is already past the check can still race.

In the update-confirm runnable, acceptedUpdate is set outside the monitor. waitForAccepdedUpdate() also checks it outside the monitor and only locks inside the loop. So a waiter can read false, then the UI thread sets the flag and calls notifyAll, and only then does the waiter take the lock and call wait(). That notification is lost and the waiter blocks. The fix is to set the flag inside synchronized(this), next to notifyAll, and to move the whole while loop inside the synchronized block. Then checking the flag and calling wait() happen as one step under the lock. The existing comments about re-checking after each wake-up still hold.

A test should confirm that calling hideDialog() before run() means no popup is created. It should also confirm that a waiter started before or after acceptance returns and does not hang.